The channel screen and several other Compose screens do their parameter null checks and null-safe equality tests through helpers on `J3.l_2` (`e`, `a`, `d`). What these helpers do is unclear from their names. A reader has to look up `J3.l_2` to know that a line checks a parameter for null or compares two possibly-null values. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is readable at a glance and the screens are consistent with each other. Screen behaviour must not change.

Today the channel screen content calls `J3.l_2.e` on each lambda receiver: the column scope, the row scope and the modifier. It also calls it on `groupCounts`, with labels like "$this$ScreenBackground", "m" and "<this>". It calls `J3.l_2.d` on the result of `Collections.singletonMap` with the label "singletonMap(...)". It uses `J3.l_2.a` in three kinds of place. One is the composite-key check, `composer.O_3 || !J3.l_2.a(composer.K(), compositeKey)`. The other is the group filter, which compares the selected group with "All" and with each channel's group. `J3.l_2.a` also decides the selection mark in the filter row.

From the argument shapes and labels, `e` is probably a parameter null check, `d` a null check on an expression result, and `a` a null-safe equality. The names don't say any of that. The cost is concrete here. The filtering logic depends on how `a` treats a null group or a null selected value, and a reader has to go and confirm that. The FocusRow comment even says the mark comes from "comparing filter with selection through J3.l_2.a", which explains nothing.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. The labels stay exactly as they are, because they become the exception message if a null ever arrives. I could add a small local helper with better names, but `Intrinsics` is the vocabulary any Kotlin-on-JVM reader already knows. It also matches how the sibling screens (series screens, compose screens, season rows) are being updated at the same time, so all of them read the same way. I still need to check that the Kotlin stdlib is on this module's compile classpath so the new import resolves. It probably is, since this class already works with Kotlin function types and lambdas.

Some edge cases need care. `areEqual` is null-safe on both sides, so a channel whose `getGroup()` is null still falls through the filter as before: it is shown only when "All" is selected. The composite-key comparison sets a boxed value from `composer.K()` against `compositeKey`. `areEqual` uses `equals`, so a boxed `Integer` with the same value still counts as equal and the key is not rewritten needlessly. The empty-`groupCounts` branch must still produce the singleton map containing only "All". The non-empty branch must still copy into a `LinkedHashMap` in insertion order. Only the checking calls around these branches change, not the branches themselves.

Beyond the call sites, I need to add the import and update the FocusRow comment so it names `Intrinsics.areEqual`. The other screens that use the same `J3.l_2` calls should get the same replacement so the project doesn't mix both styles. I also need to look for any remaining uses of `J3.l_2.e`, `.d` and `.a` elsewhere. Whether `J3.l_2` can then go away depends on what else still refers to it, and that still needs a look.

A test should pin down that nothing observable moves. The counts map should be the singleton "All" → total when there are no group counts, and keep its existing ordering otherwise. Selecting "All" should show every visible channel. Selecting a group should show only the channels with that exact group, including the case where no channel matches and the grid ends up empty. The selection mark should appear only on the row whose filter equals the current selection. Passing a null receiver into one of the lambdas should still fail fast, with the same label in the message.